EsuProducer has two small style problems. A private helper method uses a capitalized, C#-style name, which breaks Java naming conventions. The send path also stores its result in a local variable only to return it on the next line. We want the class tidied so it reads like idiomatic Java, with no change in behavior.

The constructor sets `retries` from the optional, calls a private `SetProps()` that fills `props` with `bootstrap.servers`, `client.id` and the other settings, and then builds the `KafkaProducer`. Java methods are normally lowerCamelCase, so I'm renaming the method to `setProps`. It is private, so the only caller to update is the constructor, and nothing outside the class can depend on the old name. Later in the file, the send method waits on `recordFuture.get()`, builds a `MessageMetadata` from the key string, offset, partition and timestamp, puts it in a local, and returns that local. The local adds nothing, so I'll return the new object directly.

Both edits are purely cosmetic. Evaluation order, exceptions from `get()`, and the fields passed to the constructor all stay the same. Existing tests of send and construction should pass unchanged. No new test is needed beyond making sure the class compiles and the returned metadata still carries the same key, offset and partition.